Masking in log calls is split across separate ClipDataUtils helpers for device ids and URIs. The codebase is moving to one masking entry point, so DeviceCollaborationManager's log lines need to use it. Otherwise this class falls out of line with the others and may stop compiling.

In handleAllConnectStateMessage I log the incoming deviceId and, for ids longer than 16 characters, the hex hash that replaces it. Both calls go through ClipDataUtils.maskDeviceId. Other callers are switching to a single ClipDataUtils.mask that takes any identifier string: ClipDataSyncManager for device ids, DistributedPasteboardService for URIs. So the fix here is to call mask at both sites. The other option is to keep maskDeviceId alive as a thin alias. That would leave two names for the same job and let them drift apart, so I am not doing it.

Nothing else in the method changes. The hashing, the processState default of 0, and the state-2 tracking stay as they are. I still need to check that maskDeviceId has no remaining callers once it goes. A test should pin down that mask hides the original id, for both short ids and hashed ones, and that an empty deviceId does not throw.